In the immobilize summary report, `loadData` clears both the table and list rows before it asks the view model for data. The other report screens are being changed to request first and clear afterwards. This screen should follow the same order so all report screens behave alike.

Right now `loadData` calls `super.loadData()`, then clears the table adapter and the recycler adapter if each is present, and only then calls `loadImmobilizeSummary` with the start and end calendars and `selectedVehicleIds`. I want the request to go out straight after `super.loadData()`, with the two clears following it, matching the temperature, ignition, idle, analog, POI and other report fragments. I am simply reordering the statements rather than changing the view model or the adapters. The odd `Unit unit = Unit.INSTANCE` line has an unclear purpose, so I keep it next to the call.

The ordering carries a risk. If the view model ever delivers rows synchronously, for example from a cache, the clears that now follow would wipe them. I still need to confirm that results only reach the adapters through the observer after `loadData` returns.

A test should check three things after `loadData`. Both adapters are empty. The view model received exactly one call with the current calendars and `selectedVehicleIds`. A result posted afterwards shows up in the adapters.